Hotel and apartment accounts whose username or password contains characters such as "&", "+", "#", "%", spaces or Chinese text cannot load their message counts or mark messages as read. The same goes for sign-in lists, statistics and hotel info. The credentials go into the query string raw, so the server receives a truncated or altered value and rejects the request. These users see empty or failing screens even though their login is correct. Every request that sends the stored hotel or apartment credentials should deliver them to the server exactly as the user typed them.

Right now, `removeMessageCount` and `getMessageCount` build their GET URLs by concatenating `Constants.url`, the path, and the raw `username` and `password` from `User_Common.getHotelVerify(currContext)`. They then pass the result to `get_Request` with a request code from 1 to 6. Nothing escapes the values. A password like "a&b" ends the parameter early and starts a bogus one. A "+" is likely read as a space, and a "#" cuts the rest off as a fragment. Plain alphanumeric credentials work, which is probably why this has gone unnoticed.

The fix is to percent-encode each credential value where it is placed into the URL. I'm using `android.net.Uri.encode` rather than `java.net.URLEncoder`. `Uri.encode` needs no charset argument and no checked-exception handling. It also writes spaces as "%20" rather than "+", and "%20" is the unambiguous form in a query string. Encoding only the values, not the whole URL, keeps the "?", "&" and "=" separators intact. Before relying on this, I still need to confirm that `get_Request` and `Connect.get` pass the URL through unchanged. If either one already escapes the string, values would end up double-encoded. The fixed parameters such as "&pageSize=0&pageIndex=0" and the request codes stay exactly as they are.

On edge cases: ASCII letters and digits are left untouched by encoding, so existing working accounts send identical URLs. A null credential probably still ends up as the text "null", as it does today. That is a separate problem, and I'm not addressing it here. Other parameters that share these URLs, like `day`, `hotel_seller_id` and the page numbers, are dates, ids or integers, so I leave them alone. The same raw concatenation appears elsewhere, so I'm applying the same encoding there too. That covers the hotel sign-in list, the sign-in message list, hotel info and `iscollectHotel`, stats, the re-fetch after editing profile info, and the apartment message fragment and stats, which use `getGYVerify`. Each of those files needs the `Uri` import.

A test should build these URLs for an account whose username and password contain "&", "+", "#", "%", a space and a Chinese character. It should check that the query decodes back to exactly the original username and password. It should also confirm that no extra parameters appear. A second case with plain alphanumeric credentials should produce the same URL as before.